Several call sites in CallbackDispatcher pass bare integer literals where Android resource references belong. This affects the toast text for station details, the pop-up destination when navigating to favourites, the pass card layout inflation, the favourite-star drawables, and the end icon on the incident-location field. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are regenerated, and then the wrong string, drawable or layout shows up or the app crashes. These sites should refer to their resources by name so they stay correct and readable, matching how neighbouring classes are being cleaned up.

Right now CallbackDispatcher hard-codes resource IDs as literals. It calls getString(2132017724, address) for the station toast, setPopUpTo(2131362672, true) in the favourite_work_to_favourite navigation branch, and inflate(2131558627, …) for the pass card. The star badge uses setImageResource(2131231055) or 2131231054 depending on whether state is 1, and setEndIconDrawable(2131231549) runs after the end-icon mode is set to -1. These values are build-specific. The aapt-generated R constants are the stable contract, and literals go stale as soon as resources are added or reordered. The surrounding code already uses R.id.tvPassHead and R.id.tvPassContent, so the file evidently has R available, and mixing the two styles is just inconsistent.

The fix maps each literal to its named resource: R.string.station_details_show_message, R.id.nav_callback_dispatcher, R.layout.pass_card_item, R.drawable.callback_dispatcher_compare and R.drawable.callback_dispatcher_tag for the solid and hollow stars, and R.drawable.callback_dispatcher for the end icon. I'm not wrapping the literals in local constants. That would only rename the magic numbers and leave them stale. The control flow stays the same: the state!! check, the "solidStar" and "hollowStar" tags, and the sourceScreen branching. Only the arguments change. The same cleanup runs in FragmentCallback, DialogHelper, FragmentSupplier, AvailableRouteViewHolder and UberPromotionsListingFragment. Some of those files gain an explicit import of com.priberel.riyadhjourneyplanner.R. FragmentCallback shares the solid-star drawable but uses R.drawable.route_tag for its hollow star, so I should check the icons still look consistent between the two screens.

Each named resource needs to exist in the resource set. The station_details_show_message string must still take one format argument for address. The pass_card_item layout must contain tvPassHead and tvPassContent. nav_callback_dispatcher must be a real destination in the nav graph, or setPopUpTo will not pop anything. A test should cover four things: the toast text includes the address, the badge gets the solid drawable and "solidStar" tag for state 1 and the hollow one otherwise, the card inflates with both text views, and navigating from favourite_work_to_favourite pops the expected back stack entry.